The login screen tells the main screen, the home tab and the "my" tab about a newly logged-in user by posting EventBus messages whose `what` codes are bare numbers such as 110029, 92022 and 10026. Subscribers match on those same literals elsewhere, so a typo or a renumbering on one side silently breaks delivery. The codes should come from one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each event means.

Right now NewLoginActivity has three helpers, postMainEvent, postHomeEvent and postMyEvent. Each builds a Message, puts the User in obj, sets `what` to a hard-coded integer and posts it under a string tag. The receivers, FinalFinalMainActivity, NewHomeFragment and FinalMyFragment, switch on the same integers. The tag decides which subscribers get the event, and `what` decides what they do with it. Nothing ties the numbers on the two sides together, so a mismatch drops the event with no error. The comments here already warn about this for the tag. The project has an EventBusTags class, and a log line in FinalMyFragment already names SETTING_EVENT_PC_UPDATE_MESSAGE, so named constants in that class are the natural home for these codes rather than constants private to this activity. I'll import it and use SETTING_EVENT_FINAL_FINAL_MAIN_SAVE_USER, _HOME_SAVE_USER and _MY_SAVE_USER.

Those constants must keep exactly the old values, 110029, 92022 and 10026. The receivers use them as case labels, so they also have to be compile-time constants. I'm leaving the string tags as literals, since only the `what` codes change. The same replacement is needed in LoginVerifyCodeActivity, in every subscriber switch, in FinalMyFragment's senders and in EventUtils, so that no literal copy is left behind. A test should post each login event and check that the matching subscriber stores the User, which confirms the values did not change.